The saved-creations screen and the full-screen viewer it opens are hard to read and maintain. Their field, method and parameter names don't say what they hold: imgback, textView, typefacecreation, folding, position1, arrayList, getSDcardImg, and i/j in the click handler. The shared list of image paths and the selected index are read across both screens and by the tests, so a wrong guess about their meaning is easy to make. I want these renamed to self-describing names with no change in behaviour, so the gallery, pager and delete/share flow work exactly as before.

Bodymaker_Creation builds a list of image file paths from a folder under external storage. The folder is named after the app, from R.string.app_name. The list is filled in reverse order of listFiles and kept in a public static ArrayList. The screen shows the paths in a GridView, and a tap stores the tapped index in a public static int before it starts Bodymaker_Creationshow. Nothing here is broken. The problem is that the names hide intent. "folding" is a folder name. "fileViod" is a directory. "arrayList" is the list of image paths. "position1" is the selected index. "getSDcardImg" loads saved images. The onItemClick parameters are just i and j.

I'll rename these to folderName, folder, imagePaths, selectedPosition, loadSavedImages, backButton, titleView and typeface. The click parameters become position and id. The comments that mention the old list name get updated too. I'm leaving gridview and saveCreationAdapter alone, since those names already describe what they hold. I'm not moving the shared state out of statics or passing the index through the Intent. That would be a cleaner design, but it changes how the two activities talk to each other, and this task is meant to be behaviour-neutral.

The casts on findViewById can go while I'm in onCreate, because the generic return type infers the view type. The bare SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name. The order of work stays the same. The list is cleared before scanning, so recreating the activity doesn't duplicate entries. The adapter is built from the same list object. The back-button size formula is untouched.

Because imagePaths and selectedPosition are public statics, every reader has to follow the rename. Bodymaker_Creationshow reads the list in setCreationPager to rebuild its pager after a delete, and it should get the same treatment: backButton, titleView, typeface, deleteButton, shareButton, currentPosition, and position in setCreationPager. Its doc comment should name the parameter correctly. The index logic itself must stay exactly as it is. An empty list closes the screen. An index past the new end shows the previous item. Index 0 stays at 0. Anything else keeps the same slot. The viewer probably reads selectedPosition on startup and the adapters may touch the list too, so I still need to search the project for any remaining reference to the old names before building.

For edge cases, loadSavedImages keeps its early return when listFiles gives null. A missing folder still leaves the list empty. The reverse loop still runs from files.length - 1 down to 0. None of that logic changes, only the identifiers.

The existing PhotoFlowTest already covers the important paths. Declining the delete dialog must keep the file and leave three entries. Accepting must remove the file, drop the list to two, remove the deleted path, and give a pager adapter count of two. The share intent must carry a file URI for the entry at index 1. Those tests only need their references moved to imagePaths, and their assertions should stay identical. If they pass unchanged apart from the name, the rename hasn't altered behaviour.